The AppUtils helpers are called under several names that each do the same job. The current signed-in user is reached through firebaseUser(). Saving a user profile is spread across saveUser, saveUserInfo and saveUserProfile. The loading state is toggled through toggleLoading, toggleSignInProgress and updateLayoutVisibility. Callers should use one consistent name for each operation so the sign-in code is easier to read and maintain.

In this listener, a successful sign-in does several things. It checks AppUtils.firebaseUser() for null and hides the sign-in button. It identifies the uid to Amplitude. It reads email and displayName with `!!` and saves them through AppUtils.saveUser with the empty first argument and "6". In every outcome, including failure, it calls AppUtils.toggleLoading on the button, progress bar and container when activityContainer is not null. Other listeners do the same work through saveUserInfo, saveUserProfile, toggleSignInProgress and updateLayoutVisibility. I am settling on getCurrentUser, saveUserProfile and showLoading, and repointing this file to them. The argument order and values stay exactly as they are.

The behaviour has to stay the same. That includes the `!!` assertions, which still throw when email or displayName is missing. It also includes the loading reset at the end, which must still run on failure. I should check that the helper signatures in AppUtils accept the same parameters. In particular, showLoading must take a nullable button, since one Java caller passes null, and a container of whatever type activityContainer is here. Every remaining caller of the old names across the project needs updating, or the build breaks. A test should confirm that the loading reset is reached on both the success and failure paths, and that the profile is saved with email as chatName and displayName as chatId.